The bottom-anchored comment list builds on the tree view library through names that are unclear and do not match that library's public API. It should use the library's proper tree view, node and view-accessor names, so the comment tree is readable, builds against the library, and still scrolls to the newest comment.

Right now BottomScrollView extends com.b.a.a.c.a_2, takes a com.b.a.a.b.a_2 as its constructor argument, and overrides a() to grab the ScrollView from super.a() and keep it in the scrollView field. The comment on that override says that field is assigned only there, so that override has to run before scrollToBottom. The unclear names hide what this wraps. I'll extend com.unnamed.b.atv.view.AndroidTreeView, take a com.unnamed.b.atv.model.TreeNode root, and override getView(), still casting super.getView() to ScrollView. Renaming in place is better than moving the scroll capture elsewhere, because the existing assign-in-getter contract stays intact.

The @Override annotation matters: if getView is misnamed, compilation fails instead of the override silently not running and leaving scrollView null. The ScrollView cast still needs a look against the library version in use. The same change must reach CommentListFragment, whose rootItem becomes a TreeNode, and CommentRowView, which moves to TreeNode.BaseNodeViewHolder with createNodeView and context. A test should check that scrollView is non-null after getView and that scrolling to the bottom still works.